Each configuration loader works out its own file location by joining the `branotec.home` property (default ".") with "etc". The UCI mapping and SNMP config loaders repeat this. Config files should be found in one consistent way, so any change to where they live applies everywhere.

Today `UCIMapping.getProperty` lazily loads its `Properties` the first time it is called. It opens a buffered reader on a path it builds itself from `System.getProperty("branotec.home", ".")`, "etc" and "uci-mapping.properties". It wraps any `IOException` in an `UncheckedIOException`. `SnmpPeerFactory` repeats the same path construction for "snmp-config.xml". That duplication is the problem: each loader hardcodes its own lookup. I want both to go through the shared `ConfigFiles.get(name)` helper in the config package, which hands back a `File`.

In `UCIMapping` I convert that `File` with `toPath()` and keep `Files.newBufferedReader`. `ConfigFiles.get` can throw `IOException`. Because the call sits inside the try-with-resources header, the existing catch already turns that into `UncheckedIOException`, so callers see no new exception type. `SnmpPeerFactory` does need an explicit try/catch to do the same wrapping. The `Paths` import becomes unused in both files.

Whether the helper still resolves under `branotec.home`/etc needs a look. A test should check two things: that with `branotec.home` pointed at a fixture directory the mapping loads from the helper's resolved file, and that a missing file surfaces as `UncheckedIOException`.